The proxy components (content provider, services, pending activity, broadcast receiver) are plain Java, yet they call Kotlin's internal `Intrinsics` helpers for parameter null checks and string building. This ties the Java classes to a Kotlin runtime-internal class for no real gain. It also makes them throw on null arguments the framework may pass, such as a null `uri` or `method`, even where the method body would just return a default. These classes should compile and run without any reference to `kotlin.jvm.internal.Intrinsics`. Logging output and normal behaviour must stay the same.

In ProxyContentProvider, each of `query`, `getType`, `insert`, `delete` and `update` starts with `Intrinsics.checkNotNullParameter(uri, "uri")` and then returns null or 0. `call` does the same for `method`. In the `_init_` branch, it builds the log line with `Intrinsics.stringPlus` and runs `checkNotNullExpressionValue` on each of the four hook singletons. These checks add nothing the Java code relies on. The stub methods never touch `uri`. `call` already compares with `"_init_".equals(method)`, which is false for a null `method` rather than throwing. So I drop every check and the import. Once they are gone, a null `uri` or `method` gives the default result instead of an exception. That is the intended relaxation.

For the log line, plain concatenation `"attach: " + appConfig` prints the same text as `stringPlus`, including "null" when the config is null, so the log output does not change. For the hook singletons, I am not adding a hand-written replacement check. If `ApplicationHook.instance` or one of the others were ever null, the failure would probably move to the point where its setup is invoked. It would still happen before a binder is returned, because of the fixed-order setup the existing comment describes. Either way the `_init_` path fails, and `mAppConfig` is already stored before it. I could write a small Java `requireNonNull` wrapper instead, but that keeps noise for cases that don't occur in practice.

The same cleanup applies to ProxyPendingService, ProxyJobService, ProxyPendingActivity and ProxyBroadcastReceiver. In ProxyJobService, `onBind` simply returns `mEngine.service.asBinder()`. Any remaining classes importing `Intrinsics` still need a look, and so does whether `DefaultConstructorMarker` stays. Tests should pin down three things. Calling `call("_init_", ...)` still sets `mAppConfig` and logs "attach: " followed by the config. The stub provider methods return null or 0 for a null `uri` without throwing. `call` with an unknown or null method does not throw.